Typing quickly in the main screen's file search can leave the result list showing the wrong files. Each keystroke starts a background scan of all files, and the scans can write into the same list at the same time. A slow, earlier query then mixes its matches into the newer one's, or replaces them. The list should only ever show the matches for whatever text is in the search box now, with no leftovers from earlier keystrokes and no duplicates.

Today onQueryTextChange clears filteredFiles on the main thread and then starts an AsyncJob background job. That job walks getAllFiles() and adds each match straight into filteredFiles. When the scan finishes it posts to the main thread, which calls setValues and notifyDataSetChanged. Each keystroke starts another job, and all of them write into the one shared list. The next keystroke's clear can land in the middle of a scan, several jobs' matches can pile up together, and whichever job finishes last sets what is shown, even if its query is already stale. The list is also changed off the main thread while the adapter holds it.

I will give each search its own local list and fill it in the background. On the main thread I will check it against the latest query text, which I will keep in a new lastQuery field set at the top of onQueryTextChange. If newText no longer equals lastQuery, the result is dropped. Otherwise I clear filteredFiles and copy the matches in, so the shared list is only touched on the main thread. Cancelling the earlier jobs is another option, but AsyncJob probably makes that awkward. Comparing with the latest text is simpler, and it is enough.

For a blank query the result list is only hidden, and the old matches stay in it. Setting lastQuery there as well means a stale scan that finishes afterwards is thrown away. A test should type two queries quickly, let the first scan finish last, and check that only the second query's matches are shown.